TopSalesSeEntityInfo, the metadata class for TopSalesSeEntity, is written against types and methods with unclear short names (e_2, j_2, c_2, b(), d(), h() and so on) instead of ObjectBox's own API. That makes it hard to read. It also does not line up with the library's EntityInfo contract, and it never reports which property is the id. Other entity metadata classes have the same issue. I want this class to implement ObjectBox's metadata interface fully and under its real names. Its properties, relations, entity id 33 and names must stay exactly as they are now.

Right now the class implements e_2<TopSalesSeEntity>. It declares its five properties as j_2, including the id, which sits last at index 4 and carries the id flag. It holds a cursor factory typed g.c.b.b_2 and an id getter implementing c_2, and it builds two relations typed g.c.f.b_2, one to the brand rows and one to the top products. The interface methods are single letters: b() returns the properties array, c() the entity class, d() the cursor factory, f() the id getter, e() the entity id 33, and g() and h() both return "TopSalesSeEntity". Nothing overrides a method that hands back the id property, even though idPropertyRef already exists for that purpose.

The cause is simple. It is unclear what these short names refer to, and the class does not read as an ObjectBox EntityInfo. From how they are used, the mapping looks direct. e_2 plays the role of EntityInfo, j_2 of Property, c_2 of IdGetter, b_2 of CursorFactory and the g.c.f type of RelationInfo. The letter methods line up with getAllProperties, getEntityClass, getCursorFactory, getIdGetter, getEntityId, getEntityName and getDbName. Because this class has no id-property accessor, I also add getIdProperty and return idPropertyRef from it.

I could keep the short names and add aliases or a thin adapter, but that leaves two vocabularies side by side. It would also still leave the class off the real library contract. Renaming to the library types is the cleaner fix. It changes no behavior, since every constructor argument stays the same: property index, property id, type, name, the id flag, and the relation endpoints. I keep CursorFactory and RelationInfo fully qualified here, as SaleOrdersEntityInfo does. CollectionEntityInfo imports CursorFactory instead, so either form works.

The main edge case is ordering. idPropertyRef is properties[4], and the comments say both that reference and getAllProperties depend on the array order. Since getIdProperty returns idPropertyRef, it returns idProperty only while the id stays at index 4, and I leave the order untouched. In RejectedOrderEntityInfo the id is at index 0 instead, so I should not assume one position across classes. getAllProperties still returns the shared static array, so callers can still mutate it. The relations refer to TopSalesCoBrandsEntityInfo.instance and TopSalesCoTopProductEntityInfo.INSTANCE, which are spelled differently. Those fields belong to other classes, so I leave both spellings alone. Static initialization order also stays the same: instance is created before the properties and relations that use it.

This cannot land alone. Every class that used these short names has to move at the same time, or the build breaks: RejectedOrderEntityInfo, CollectionEntityInfo, SaleOrdersEntityInfo and the other metadata classes. The cursor classes, including TopSalesSeEntityCursor and its Factory, probably need the same look, as do any callers that invoke b() or d() directly. Each class needs its own check for whether it lacks the id-property accessor, and where it does, it should get one.

A test should pin down the following. getAllProperties returns five properties in the order campaign, region, zone, section, id. getIdProperty returns the same object as idProperty. getEntityId is 33, and getEntityName and getDbName are both "TopSalesSeEntity". getCursorFactory and getIdGetter return the static instances, and the id getter reads the entity's id. Both relations should point from this instance to the expected target metadata instances.